The client-config sync no longer builds against the reworked account and folder managers. It still calls old names for the account lookup, the per-account scheduler, the preference write and the DAO system-setting save. It needs to use the current manager APIs, the same way the IMAP store and operation-account code now do. The fetched target language also has to land under the key its readers expect in the system-setting store. The sync behaviour itself must not change: the request throttling, the country fallback and the one-time reset flag all stay as they are.

ClientCfgManager looks up the account to get its registration country and falls back to AccountUtils.getCountryCode() when the cache is null or the country is empty. It builds GetClientCfgUseCase.RequestValues with a fresh numeric transId and runs the use case on a UseCaseExecutor. On success it records configLastRequestSuccessTs and sets syncClientCfgFlag to 1 in the "sys_setting" PreferenceStore. saveClientConfig copies every key of json[regCountryCode] into SysSettingStore, and target_language is also saved through the tertiary manager. The problem is that the calls behind these steps use names the managers apparently no longer offer: getAccountCache, getAccountContext(...).getScheduler(), PreferenceStore.putValue and saveSysSetting.

I am switching to the names the neighbouring code already uses. ImapStoreManager gets an AccountCache from getPrimaryManager().getAccountInfoByAddress. OperationAccountUtil runs its use case on getSecondaryManager().getFolderCache(address).getSendExecutor() and calls execute. I could add compatibility wrappers with the old names on the managers, but that would leave two vocabularies side by side. Other callers have already moved, so the cleaner route is to update this caller and choose the same send executor for the use case. For the preference flag, the method becomes put, and the tertiary save becomes saveDaoSysSetting. The log text already reads "saveDaoSysSetting:", and I am updating the javadoc to match.

One behaviour point needs care. The target language now goes into SysSettingStore as "targetLanguage", while the DAO save keeps "target_language". Readers of the sys-setting store probably look for the camel-case key, and I still need to check them to confirm. Every other key in the JSON is still stored verbatim through the else branch. The throttle check against lastRequestTs + clientCfgQueryPeriod, the null-cache fallback, and the rule that a JSONException leaves earlier keys stored all stay the same. Because the executor now comes from getFolderCache(accountName), I also need to look at what it returns for an account that has no folder cache yet. Before, getAccountContext would have hit the same edge.

A test should check several things. A successful response writes syncClientCfgFlag = 1 through put and updates configLastRequestSuccessTs. A null AccountCache, or one with an empty registration country, falls back to the device country code. In saveClientConfig, target_language ends up under targetLanguage in SysSettingStore and is passed to saveDaoSysSetting as "target_language". Other keys keep their names. A call inside the query period makes no request.